Key events reaching the backend's dispatch paths for views, activities and dialogs are not offered to the pre-hierarchy key listeners the way the standard AndroidX flow offers them. The calls in those spots go through an unclearly named helper, `getTtl.read`. Key handling should follow AndroidX behaviour so that unhandled-key listeners registered on views still get their chance before normal dispatch.

Today three spots make the "before hierarchy" step go through `getTtl.read(view, keyEvent)`. The first is the generic branch, taken when the callback is neither an activity-style case nor a `Dialog` and a view is present. The other two are in the activity and dialog paths, both called on the window's decor view. It is unclear what `getTtl` actually does. The name says nothing about key dispatch, and it probably tries to reach into internals in a way I can't rely on. The step that belongs here is the one AndroidX already offers, `KeyEventDispatcher.dispatchBeforeHierarchy`, which runs the view's unhandled-key-event listeners and reports whether one consumed the event. Calling the library directly keeps this in step with AndroidX and drops a helper whose intent nobody can read.

The swap is the same at all three call sites, and each needs the `androidx.core.view.KeyEventDispatcher` import. The generic branch keeps its `view != null` guard. The activity and dialog paths pass `getDecorView()` without checking for null, while the fallback that follows does check `decorView`. I need to confirm that the AndroidX call copes with a null view. Once nothing else refers to `getTtl`, I should check whether it can be removed. A test should register an unhandled-key listener on a view and on a decor view. It should then confirm that the listener consumes the event before the super dispatch or the activity or dialog callback runs, and that when no listener handles it, dispatch falls through unchanged.